Several identifiers across the app are misspelled, which makes the code harder to read and search. In the scan result view, the fields for the "save as contact" buttons are named as if they meant "concat". Elsewhere there are typos such as "RORMAT", "STEMP", "Complate" and "gond", and a history list variable is called "pattens". These names should be spelled correctly so the code says what it means. Renaming is wanted for clarity only. No behaviour changes, and stored or passed key values must stay exactly as they are today.

In this layout class, two View fields hold the buttons that save a scanned phone number or email address as a contact. They are bound to R.id.tel_contact and R.id.email_contact, yet the fields are named telConcat and emailConcat. Both fields get hidden in the reset block at the top of the result handling. The TEL branch shows telConcat. The email branch shows emailConcat only when getTos() is non-null and non-empty, and shows search otherwise. Each field also gets a click listener in the setup code. The name "Concat" is just a misspelling of "Contact" and matches neither the resource ids nor the purpose. I'm renaming the fields to telContact and emailContact and updating every place they're used: the declarations, the visibility resets, the TEL and email branches, and the findViewById and listener setup.

The same cleanup reaches other files, and I'm applying it across the whole app rather than one file at a time. The MoveFragment constants become URL_FORMAT and URL_TIME_STAMP, so every caller that puts or reads them has to follow: HistoryActivity, MainActivity, and the fragment itself. The GalleryLayout.Listener method becomes onCompleteCrop. That touches both the interface and the implementation in MainActivity, and any other implementer would fail to compile. The GeneratorActivity helper becomes hideGeneratorLayout, and the local variable in HistroyManager becomes historyModels. The class name HistroyManager is itself misspelled, but I'm leaving it for now.

One edge case matters. The string value of URL_TIME_STAMP must stay "timeStemp", and URL_FORMAT must stay "format". Bundles written by one caller are read through the same constants, so changing a value would be harmless at runtime, but keeping the values avoids any risk. The resource ids are already correct and are not touched. No logic changes, so a successful compile plus the existing behaviour is the main check. A useful test would confirm that a TEL result shows the contact button, and that an email result shows it only when it has recipients and shows search otherwise.